The text button content on the gift card detail screen does not build: its modifier, font size and imports use names that are not real Compose APIs, and its label resource needs a look. It should compile and render the orange, padded action label.

Today `textButtonContent` in `GiftCardDetailScreenSingletons` calls `Modifier.l(8.dp, 12.dp, 8.dp, 8.dp)` and sets `fontSize = 14.f`. It imports `androidx.compose.foundation.layout.l` and `androidx.compose.ui.unit.f`. Those names are unclear and do not resolve to Compose functions, so the file cannot compile. The four `dp` arguments match the start, top, end and bottom order of `padding`, and a font size takes a `TextUnit` such as `sp`. I will switch to `padding` and `14.sp`, fix both imports, and keep the values and the `ColorTokens.orange` color as they are. The label uses `StringIds.detailScreenButtonLabel`. I plan to point it at `StringIds.actionButtonLabel`, but I still need to check that this id exists in `StringIds`.

The neighbouring item singletons have the same kind of breakage, and I am repairing them alongside this one, so I will keep the two consistent. The main check is that the module compiles. After that, a small Compose UI test should confirm that the button shows the action label text.